The car-mode reader misbehaves in three ways. If the circle page (carPos) is the last page, swiping onto it tries to move past the end, so the reader gets stuck on a page it should never rest on. A single-page list has a similar problem. After the activity is recreated, extras such as "from" and "isCar" are lost. When the back button is wider than the right-hand area, the title bar keeps re-laying itself out. Each case should behave sensibly so the reader stays usable and stable.

In onPageSelected, landing on carPos while moving forward does position++. When carPos is the last index, that target does not exist, so the pager probably clamps and leaves the user on carPos. On that edge the rule should reverse and step back one page instead. The carPos == 0 branch has the same flaw: with only one item, position++ points past the end. I will guard that branch on searchResultList.size() > 1 so a single page simply stays put. I will also extend the comment to describe both edges.

onSaveInstanceState stores the `intent` field rather than getIntent(). The test expects "from" and "isCar" to survive a recreate, so that field probably does not hold the launching intent's extras at save time. Saving getIntent() is the direct fix. I still need to check how getIntentData reads the "intent" entry back during restore.

resizeTitleWidth compares currentTitleMargin with rightParentView.getWidth() but assigns Math.max(bar_goback.getWidth(), rightParentView.getWidth()). When the back button is the wider of the two, the comparison never matches. The margins are then rewritten on every global layout, which is exactly the relayout loop the comment warns about. Comparing against the same max value that gets stored fixes it, and I will update the comment to match.

The test should use three items with carPos 2 and isCar true. It sets page 1, then page 2, and asserts the current item ends at 1. It then recreates through the ActivityController and asserts that `from` is "srp" and `isCar` is still true. The title-width fix is harder to check in Robolectric, so I will leave it untested.